The washing overlay still sizes itself and its brush stroke through the old `Dimens.dp` helper, and it builds tire image names through the old frame-name helper. The rest of the washing and car-select code is moving off these older paths. This overlay should follow the same scaling and the same asset naming as its neighbours. Otherwise the dirt layer could stop lining up with the car and its tire, or load a different image.

Right now `WashOverlay` sets its size to `Dimens.dp(585)` wide for type 7 or `Dimens.dp(230)` wide for any other type, by `Dimens.dp(194)` high. Its erase paint is a round stroke of `Dimens.dp(120)`. `loadTireBitmap` builds "vehicle_tire_" plus `FrameNames.getTypeName(type)`. The sibling sprites are `Tire`, `WheelDisk` and `WashView`. They are switching to `Dimens.scaleUniform` and `BitmapCache.frameName`, and `Tire` draws the same tire image at the same footprint. So this overlay has to use the same scale function and the same name lookup, or the dirt mask and the tire beneath it can drift apart. I keep the raw numbers, including the type 7 special case, and only change how they are scaled and how the name is built.

Keeping a local helper in step with the old behaviour would just leave two conventions side by side, so I swap the import instead. I still need to check that `BitmapCache.frameName` gives the same suffix that `getTypeName` gave for every car type, including type 7. A test should check that the overlay and `Tire` have the same dimensions for type 7 and for another type. It should also check that both load the identical tire resource name.